Tapping to open the tier bottom sheet in the grade book before the tiers data has loaded opens a sheet with no tiers model behind it. Until the tiers call has answered, nothing should open, so users never see an empty or broken tier sheet.

In GradeBookFragment, the observer on gradeBookTiersViewModel.toggleDialog always builds a TierBottomSheetFragment via newInstance(gradeBookTiersModel) and shows it on childFragmentManager. The existing comment admits that gradeBookTiersModel is null when the tiers call has not answered yet, so the sheet gets created with null. The sheet probably cannot render anything sensible without that model. Rather than making the sheet handle a null argument, or queuing the toggle until data arrives, I return from the observer lambda with return@observe when the model is null. The toggle is then simply ignored until the data is loaded, and I update the comment to say so.

If newInstance currently takes a nullable parameter, it can probably become non-null. That needs a look in TierBottomSheetFragment and any other callers. A test should check that a toggle with a null model opens no sheet, and that a toggle after the model is set shows exactly one sheet.